The agent-pay write-back task for general-ledger payment bills has built up a lot of dead code. Several write-back methods read the bill's total amount into locals that are never used. One method also starts settled and locked sums that it never touches. Payment plan rows are cast even though the collection already yields the right type. A query result is wrapped twice to be closed. A bill number is read and thrown away. The noise hides the real write-back logic and raises compiler warnings. The cleanup should leave the write-back behaviour exactly as it is today.

Each write-back method in this task class follows the same pattern. It takes the bill's paymentplan collection, builds a set of (entry id, amount) pairs from the incoming entries, and walks the plan rows by index. For each matching row it adjusts the locked, settled and unsettled amounts. Almost every one of these methods also reads payBill.getBigDecimal("totalamount") into totalAmt, and none of them uses it afterwards. The first method goes further and also sets up settledAmtSum and lockedAmtSum, which it never reads. These are leftovers, most likely from an earlier design that checked the header total. Now they only suggest logic that isn't there.

I want to delete those locals outright rather than put them to some use. Nothing in the loops refers to the header total. Bringing it back into play would be a behaviour change that I have no grounds for. Reading "totalamount" is a plain property read on a bill that is already loaded, and probably has no side effects, so dropping it should not change what happens. I still want to confirm that getBigDecimal is a simple getter and doesn't trigger lazy loading that later code depends on. The same reasoning covers agentPay.getString("billno") in the loop over agent pay bills. Its result is thrown away and the next lines only use id and entry.

The casts like (DynamicObject) payPlanEntry.get(i) are redundant. The collection's get probably already returns DynamicObject, and the compiler will tell me if it doesn't. Dropping the cast changes nothing at run time. It only removes an unneeded-cast warning and lines the loops up with each other.

The hasWritedBack lookup currently assigns the result of QueryServiceHelper.queryDataSet to a variable and then opens try (DataSet dataSet1 = dataSet). Declaring the DataSet straight in the try-with-resources header does the same job with one name instead of two. Closing stays the same: nothing runs between the query and the try today, so no path could leak the resource before. After the change the variable simply can't be used outside the block. The filters, the selected field paymentplan.id and the way ids are added to returnSet all stay as they are.

The sibling classes need the same sweep so the family stays consistent. These are the save-time agent-pay write-back, the plain save-time write-back, the refund/renote write-back and the general write-back task. In the save-time agent-pay class, payAmount holds the header total and is unused, while payAmount2 holds the row's payamount. There I'll drop the header read and rename the row value to payAmount. Every use passed to GLPayBillExcessVerify and entryPayStatusJudge must move to the new name together, so nothing still points at the old one. Comparing targetId with == against getLong("targetid") stays correct even though targetId is a boxed Long, because getLong returns a primitive long and == then unboxes targetId, so I can drop the longValue() call. A raw new ArrayList(16) becomes the diamond form. Any discarded unsettleamt reads go too.

Since the aim is no change in behaviour, the tests should pin the outputs rather than the structure. For each operate path, a bill run through write-back should end with the same lockedamt, unlockamt, settledamt, unsettleamt and pay status on the matching plan rows as before. Rows whose entry id isn't in the filtered map should stay untouched. The already-written-back lookup should still return the paymentplan ids for live records, and its data set should be closed after iteration. Beyond that, a clean compile with fewer warnings is the main signal.